The click handler no longer matches the video controller and preview fragment it calls into. It uses method names these classes probably no longer offer, and the tap wired to case 13 is meant to show or hide the playback controls, not start or stop playback. The handler should call the right methods so video taps and page-step toasts work again.

Today case 13 casts the target to VideoPlaybackController and calls togglePlayback. Cases 14 and 15 step the preview pager back or forward and build the page toast through peer.fragment.getFormattedString. The controller's surface is being reworked around this class: a focus listener moves to savePosition and playRequested, a background task moves to runAfterDelay, and the gesture listener now calls hideControls. The tap in case 13 should therefore call toggleControls. For the toast, the standard fragment getString(int, Object...) already formats its arguments, and the PDF peer is moving to the same call. So getFormattedString goes, and I see no reason to keep a wrapper for it.

The clamping stays as it is: Math.max(0, pager.b - 1) going back and Math.min(adapter.getItemCount() - 1, pager.b + 1) going forward. The toast still shows the position plus one, and updateControls still runs afterwards. Other callers of the old names probably need a look as well. A test should check that a step back at page 0 stays at 0 and the toast shows 1. It should check that a step forward on the last page stays put. It should also check that the case 13 tap toggles the controls without changing the playback state.